The settings dialog still types its session context as the old `Camera` class. Elsewhere the codebase now uses `Workspace` for that context, and `MainWindow2.getSession()` returns one. The dialog should hold and expose a `Workspace` so it compiles and stays consistent with its callers.

Right now `SettingsDialog3` keeps a `Camera preferences` field and returns it from `getWorkspace()`. Its initializer fills the field from `workspace.getSession()` and then derives `preferences2` through `getAppContext()`. Across the project the session type is becoming `Workspace`. `Subsection` and `TreeTableMouseHandler` move from `Camera` to `Workspace` in the same way. The dialog's field, Javadoc, getter return type and the accessor it calls all have to follow, or the assignment from `getSession()` probably stops type-checking.

I'll retype the field and getter to `Workspace` and fix the Javadoc link. I'll obtain `preferences2` through `getFocusRegistry()` instead of `getAppContext()`, since that is the accessor I'm assuming `Workspace` exposes for the context. Its return type still needs checking against `preferences2`'s declared type, which isn't touched here. I'm not keeping a `Camera` adapter, because the other files switch outright. Any remaining callers of `getWorkspace()` that expect a `Camera` still need a look. A test should build the dialog from a main window and check that `getWorkspace()` returns the session object.